The home screen signage can crash or misbehave when the playlist or the bottom banner list changes while a website is being shown. When the web view closes and the media loop resumes, the saved position can point past the end of a shortened media list, and the app crashes looking up the current item. The bottom slider also piles up duplicate entries when the number of banners changes. A paused video is sometimes resumed off the UI thread. Resuming should pick up at a valid item, wrapping to the first when needed, and the banner slider should match the current banner list.

When the website view ends, in the onFinish path around line 935 and in the other return path near line 1456, the code clears isWebWorking. It then reads mediaInfoList.get(mediaCounter) to decide whether to show the image or the video view, and calls startMediaSlider. mediaCounter is whatever it was before the website came up, or in the second path mediaCounterBeforeWebSiteLoading - 1 when mediaCounterBeforeWebSiteLoading is above zero. If the media list was refreshed with fewer items in the meantime, or the counter was already at the end, that get throws. The loop itself wraps to zero past the last item. So the cleanest fix is to apply the same wrap right before the lookup in both paths: if mediaCounter >= mediaInfoList.size(), set it to 0. Clamping to the last item would also stop the crash, but it would not match how the loop moves forward.

In the same block, videoPlayer.resume() is called directly. This path probably runs from a timer callback, not the main thread, so I post the resume to videoPlayer. The showMedia calls stay as they are. I'd still like to check whether they need the same treatment, but I'm keeping this change narrow.

For the bottom slider, the loop copies thumbnails over only when slidingMediaList.size() equals bottomMediaSliderList.size(). Otherwise it appends. So when the banner count changes, the new items land after the stale ones and the list keeps growing. Clearing slidingMediaList first whenever the sizes differ makes the append branch rebuild the list from nothing. Thumbnails are then lost for that rebuild, which is acceptable because the counts no longer line up anyway. I update the comment to say so.

Edge cases: an empty mediaInfoList would still fail after the wrap, because get(0) on an empty list throws. I'm leaving that for a separate look at whether this path can run with no media. Tests should cover three cases. First, the media list shrinks while a website is showing, and the loop resumes at index 0 without an exception. Second, the banner count changes, and the slider holds exactly bottomMediaSliderList.size() entries. Third, a video item resumes playing after the web view closes.